In the discovery page code that builds the hotspot tiles, two local variables have misleading or non-standard names. The base value used to compute each tile's view ID and its focus-neighbour IDs is called `pricode`, which hides what it is. The spot's image URL is held in `IconUrl`, which is capitalised like a type. Both make the ID and focus logic harder to follow and review. I want them renamed to clear, conventional lowerCamelCase names. The computed IDs, the focus wiring, the image choice and the layout must all behave exactly as they do now.

In `updateSpotViews(int pageType)`, the method computes a per-page base of `pageType * 100 + 1000` and stores it in `pricode`. Each spot's view id is that base plus `spot.getPriority()`. The same base is added to the up, down, left and right priorities to produce the `setNextFocus*Id` targets. An up value of 0 points at the strip instead, and zero down, left or right values are skipped. The comment already explains the scheme in terms of a "base" (1400 for page type 4, so priority 3 becomes 1403), but the variable name says nothing like that. `pricode` reads like a "priority code", which is misleading because priorities are exactly what get added to it. Separately, `IconUrl` starts with a capital letter, which in Java reads like a class or constant. It is reassigned in the logged-in branch of the register spot, so a reader may briefly think it is some shared static.

The need is readability only. I rename `pricode` to `baseId`, which matches the comment's wording and makes each `baseId + up` and `baseId + priority` expression self-explanatory. I rename `IconUrl` to `iconUrl`. Both are method locals, so the rename stays inside this method. Each use goes with it: the resource-id computation, the four focus setters, the `setHasLoginRegisterData` call, the logged-in override with `userInfoLoginImgUrl`, and the two `PageFragmentItemView` constructions for the video and non-video cases.

I considered going further, for example pulling the 100 and 1000 into named constants or moving the ID arithmetic into a helper. The shared base also appears in whatever other code resolves these IDs, probably click or focus handling elsewhere in the fragment. Changing the formula's structure invites divergence, so I keep the arithmetic exactly as written and change names only. A helper can come later as its own change if it is wanted.

The edge cases are about keeping behaviour the same. `iconUrl` must still be reassigned before the item view is built, so that a logged-in, non-anonymous user still gets the alternate image at the enlarged `userInfoLoginWidth` and `userInfoLoginHeight` size. The video branch must still pass `getImageVertURL()` first and the icon URL second. I also check for any other local or field in the class already named `baseId` or `iconUrl` that the new names would shadow or collide with. Since Java resolves locals before fields, such a clash would compile silently while changing meaning.

No behaviour changes, so the check is a compile plus the existing behaviour. If there is a test around this method, it should pin down that for a given page type and spot priorities, the created views get IDs of `pageType * 100 + 1000 + priority`. Focus neighbours should map to the same base, with up 0 going to the strip's id. A logged-in register spot should use the logged-in image URL and size.